When a user adds a shipping address, any '&', '=', '+' or similar character they type in the name, phone, postal code, detailed address or street is sent raw in the form body. That splits or corrupts the submitted fields, so the address is saved wrong. The values the user types should arrive at the server exactly as entered.

Right now the add-address handler builds the body for Glwt_request.setSendData by concatenating userid, name, phone, code, detail_address, a fixed is_select=0, and address. The address is the region text shengshia joined to the street jiedao2a with a space. Nothing is encoded, as the existing comment admits. So an '&' in a street name starts a new parameter, and a '+' or space may be decoded differently by the server. I'll wrap each user-typed value in android.net.Uri.encode and add the import. That is simpler than swapping in a form-body builder, because the request helper takes a single string.

For address, I encode the whole joined string so that the joining space becomes %20, not a literal space. I leave id and the constant is_select=0 as they are, since they are not typed. Uri.encode probably turns a null field into null, and then "null" ends up in the string, the same as the current concatenation does. A test should submit values containing '&', '=', '+', spaces and non-ASCII text and confirm the server stores them unchanged. I also need to update the comment, and I should check whether sibling edit-address screens build their bodies the same way.